The payment methods session use case provider still resolves its dependency through the project's own getDependency/KClassFactory lookup instead of asking Kodein directly. It should get the payment repository through Kodein's standard lookup, like the other providers, still building a fresh use case per call.

Today YgLProvider builds a new PaymentMethodsSessionUseCase on every call, passing it whatever getDependency returns for provider.resolver() and a KClassFactory wrapped around TypeTokenQ50. That routes resolution through a helper layer rather than Kodein, and it is unclear what type TypeTokenQ50 actually names. I plan to ask the binding context itself with provider.Instance, wrapping a type reference in TT and passing null as the tag so the untagged binding is used. I will use PaymentRepositoryTypeRef, the same reference RpLProvider uses for PaymentCounterLoader, so both payment consumers resolve the repository the same way. I keep the per-call construction.

The file needs the org.kodein.di.TT import. The comment still names TypeTokenQ50 and needs a look so it does not mislead. If nothing is bound untagged for that repository type, lookup probably fails when the provider runs. A test should check that resolving the use case gives a new instance each time, built on the bound payment repository.